Several overridden callbacks in the premio detail activity still have placeholder parameter names such as arg0, arg1 and arg2. This makes the ViewPager and AsyncTask code harder to read. The parameters should carry names that say what they mean. Behaviour must not change.

In GPremioDetailActivity, the ViewPager listener overrides onPageScrollStateChanged and onPageScrolled use argN names, and so does doInBackground in the inner GPremiosDetailTask. The two listener methods have empty bodies. They tell the reader nothing about what the values are. I am renaming them to match the framework's own signatures: state; position, positionOffset, positionOffsetPixels; and params. That way anyone who knows the Android docs can read them at a glance. The same cleanup is going into the other detail activities, ClasificacionGui, the notification service and the ad callbacks, so the codebase stays consistent.

The renames touch only local parameter names in override signatures. Types, arity and annotations stay the same, so dispatch and overriding are unaffected. The one thing to check is whether doInBackground's body refers to arg0 anywhere. Its comment says it only builds fragments and bundles, but the body still needs a look. A compile is enough to prove nothing changed. No new behavioural test is needed.